When a secondary DUW PIU never appears, waiting for auto-configuration hangs indefinitely, because only the wait for the unit to become enabled has a time limit. The whole wait, existence included, should give up after the same 120-second limit so plug-and-play installs cannot stall forever.

Right now `waitForAutoConfiguration` polls every 500 ms in two phases. The first phase loops until `isExisting(piu)` is true, checking only `isInterrupted()`, so it has no time limit. Only the second phase, waiting for enabled, compares against `timeout`. If the board never shows up, the thread spins until someone interrupts it. I'll add a check in the existence loop against the same `timeout` variable, so one 120 s budget covers both phases rather than each getting a fresh 120 s. On expiry I trace at level 2 and return quietly. That matches what I expect the enabled-phase timeout already does, though I still need to confirm that it returns rather than throws. The method comment also has to say the limit now applies to both phases together.

I'll check the deadline after the existence test, so a unit that appears just at the deadline still counts as existing. `timeout` must be set before the first loop begins, and I need to verify that. A test should simulate a PIU that never exists and assert the method returns after the limit without interruption. A second test should confirm that time spent waiting for existence shortens the time left for the enabled phase.